The web view client for ad views mixes naming styles and has some needlessly wordy code. One field carries a Hungarian-style "m" prefix while its neighbours do not, and the matching setter's parameter name doesn't match the field. The case-insensitive prefix helper takes parameters named "where" and "what", which don't say which string is the prefix. Two boolean helpers build their result through a throwaway local variable. I want this cleaned up so the class reads consistently with the rest of the code, with no change in behaviour.

Today AdClientWebViewClient holds mInAppHtmlTarget next to inAppUrlLanding, directFileDownload and installActionSubId, which are all unprefixed. setInAppHtmlTarget takes a parameter called mInAppHtml. The field is read in one place: the check in the URL-loading path that decides whether an external app link opens in the in-app landing activity. There it is ORed with inAppUrlLanding and with a test for "[inapp]" in the decoded URL. startsWithIgnoreCase(where, what) wraps regionMatches with ignoreCase true. isBrowserDownload and isDirectDownloadSupported each declare a local, assign it, sometimes reassign it, and then return it.

I am renaming the field to inAppHtmlTarget and the setter parameter to match. The setter's public name stays the same, so callers are unaffected. The helper's parameters become text and prefix, which says exactly what regionMatches compares. The two helpers collapse into single return expressions. In isDirectDownloadSupported the old code used the value of isInstalled to guard the && before calling isExternalStorageWritable. A direct && keeps that short-circuit, so DownloadFacade is still only built when the receiver is installed. isBrowserDownload keeps the same && order too.

I'm not pulling the duplicated startsWithIgnoreCase into a shared utility, even though DestroyAndOpenBrowserWebViewClient has its own copy. That would widen a rename-only change into a structural one. Instead I give that copy the same text/prefix names so the two stay recognisably identical. AdClientWebChromeClient has the same mInAppHtmlTarget field and setter, used in onCreateWindow, so it gets the same rename for consistency. The small naming leftovers I pass in Util and DeviceIdFacade get tidied at the same time. In Util that means a local called jo and a redundant cast on the keys iterator. In DeviceIdFacade it is a local called mTelephonyManager with redundant parentheses around the getSystemService call it casts.

Nothing should behave differently, so a test only needs to pin down the existing behaviour. Setting the in-app HTML target should route an external link to the in-app landing activity with any "[inapp]" marker stripped from the URL. Prefix checks for "http://" and "https://" should stay case-insensitive. Direct download support should be false when the receiver isn't installed, without checking storage.